In DataSource, the local variable that builds each entry's title in the header-parsing loop has an unclear name, `lolos`. It makes the title-assembly code harder to read and review next to the comment explaining the format (e.g. "12-14-III"). Give it a name that says what it holds, with no change to the titles produced or to any other behaviour.

The loop builds a display string. It starts from the index name looked up by `h.offset`, then adds `x[0]` and the length read as unsigned. If the high nibble of `h.page` is non-zero it appends a range end, and if the low nibble is above 1 it appends a Roman part. The result, wrapped with the Roman `x[1]` and `x[2]`, goes into `h.title`. The intermediate is held in `lolos`, a name whose meaning is unclear and which tells a reader nothing. I'll rename it to `title`, matching the field it ends up in. That reads naturally in `h.title = title + ...`.

This is a pure rename within the block. The expressions, conditions and `page1`/`page2` handling stay as they are, so the output strings are identical. A local named `title` probably shadows nothing, but I still need to check that no other `title` variable is in scope there. Nothing outside the method refers to a local, so nothing else has to change. A known header, such as length 12 with page 0x23, should keep producing "12-14-III" in the title.